FormFieldPropertyViewModel is now generic, and the observable property state is its own type, FormFieldProperty. FormFieldTextFieldContent still takes the raw view model type and a nested FormFieldPropertyViewModel.State, so it no longer compiles against the updated component model. The text field content needs to accept the new view model and property state types so the form fields build and render again.

FormFieldTextFieldContent takes a viewModel typed as the raw FormFieldPropertyViewModel and a propertyState typed as State<FormFieldPropertyViewModel.State>. The component model has changed. The view model now has a type parameter, and the state that composables observe is FormFieldProperty. Sibling content classes, such as PartDetailContent, PartDetailFieldContent, TLValuationDetailContent and the vehicle condition content, are moving to FormFieldPropertyViewModel<*> and State<FormFieldProperty<*>> at the same time. This class has to match them, or callers that share a property state across these contents cannot pass it in.

I use star projection rather than a concrete type argument. This content already handles values as Any? through onChangeOfValueAndText and onChange, and it works with whatever field type it is handed. A type parameter on the class would push generics onto every caller for no gain. I also import FormFieldProperty.

Whatever reads members off propertyState.value, such as isEnabled, isReadOnly, isMultiLine, placeholder, isFocused and value, probably resolves on FormFieldProperty as well, but I still need to check that. A compile of the form module, plus a basic render test of an enabled field and a read-only one, should confirm nothing else broke.